When an async result arrives after a screen's fragment has been torn down, calling the base fragment's showDialog/showProgress or dismissDialog can crash, because it touches the child fragment manager of a detached fragment. A late result should quietly show nothing and not crash the app.

In BaseFragment2, the show path either updates an existing MessageDialogFragment found under TAG or, in its else branch, creates a new one and adds it through getChildFragmentManager() with commitAllowingStateLoss. dismissDialog also goes straight to getChildFragmentManager().getFragments(). Once the fragment is detached, getChildFragmentManager() is probably what throws, so a network callback that lands after the user leaves takes the app down. I'll guard on getActivity() being non-null. In the show path I put the check on the new-dialog branch, so that case becomes a no-op. In dismissDialog I return early. This is simpler than threading lifecycle checks through every caller, and it keeps commitAllowingStateLoss for the stopped-but-attached case.

BaseFragment and BasePreferenceFragment duplicate this logic in their create-dialog branch and in dismissChildDialog and popDialogFragment, so they need the same guard. The test should destroy an activity and then call showDialog and showProgress on its fragment, asserting nothing crashes.